The test for the section "more" page currently opens its screen by calling the app's navigator and capturing the started intent. This ties the test to the navigator. The test should instead launch the page directly with the extras that the section's "more" link passes, so it checks only the page itself.

Today, sectionAlbumsOpenTheirDetail calls Navigator.navigateMainAdultMore with section 6013 and "精选推荐". It then pulls the next started activity from the application shadow and uses that intent to build MainAdultMoreActivity. So the test depends on the navigator's behaviour and on the side channel of getNextStartedActivity on the application. Other new activity tests, such as the daily listen, programme centre and children's complete tests, construct their starting Intent by hand. Each carries a short comment saying which Navigator method would normally open the screen. I want this test to follow the same pattern.

I'll build the Intent for MainAdultMoreActivity myself, with "sectionId" as a long 6013L and "name" as "精选推荐". The long literal matters because the extra has to be read back as a long. Then I can drop the Navigator import. I'll keep a comment that names navigateMainAdultMore as the real entry point. The rest of the test stays as it is: the title assertion and the album-to-detail check.